The SSO query string handling mangles values that contain "=". An ssoKey such as "K==" reaches the applet stub request as "K", and a value like "b=c" is dropped entirely, so base64-style keys with padding fail to log in. The viewer should keep everything after the first "=" as the value, while still ignoring empty or "="-only values. Reading the applet stub should accept only the classes a stub is made of, and should not leave the connection stream open when reading fails early.

Today the parsing loop calls s.split("=") and keeps the pair only when it gets exactly two parts. Because split drops trailing empty strings, "ssoKey=K==" becomes ["ssoKey","K"], which passes the length check and silently loses the padding. "a=b=c" gives three parts and is skipped. I'll split with a limit of 2 so the value is everything after the first "=". That would start accepting "a=" or "a==" as an empty or "="-only value, which the old code skipped by accident. So I also reject any value matching "=*", which keeps that behaviour. The parsing in JStarterUClient5 gets the identical fix so both entry points agree. The JStarterUClient5 test should check that the logged ssoKey is "K==" with its padding intact.

The stub is read with a plain ObjectInputStream straight from con.getInputStream(). I'm swapping it for StubInputStream, which resolves only nc.*, java.lang.*, java.util.* classes and primitive or object arrays of them, and throws InvalidClassException for anything else. A stub should be built from those alone, but I still need to check that the server's stub class graph really fits. There is also a leak: if the ObjectInputStream constructor throws, for example on a bad stream header, ois stays null and the finally block closes nothing. I'll keep the raw stream in a local variable and close it in the finally block when ois was never created.